The network clients, StatusUtils and ApiUtils, each repeat the same inline check of the application's debuggable flag to decide whether to log HTTP bodies. That check should live in one shared place so both clients agree on when traffic is logged.

The StatusUtils constructor currently reads MyApplication.getInstance().getApplicationInfo().flags, masks it with ApplicationInfo.FLAG_DEBUGGABLE, and uses the result to set the HttpLoggingInterceptor level to BODY or NONE. ApiUtils has a copy of the same expression in its static initializer. Both files import ApplicationInfo only for this check. I'll move it into a static isDebuggable(Context) on AppUtils, which already holds other Context-based helpers, and have both callers pass MyApplication.getInstance(). That lets me drop the ApplicationInfo import from both network classes.

Behaviour should not change. The expression is the same, and it is still evaluated at the same moments: when StatusUtils is constructed, and when ApiUtils is first used. MyApplication.getInstance() must therefore still be non-null at those points. For ApiUtils the comment warns that a failure there becomes an ExceptionInInitializerError. A small test should confirm that isDebuggable returns true exactly when FLAG_DEBUGGABLE is set in the flags, and false when it is not.